In RouterPinger, the field named pingThread holds the thread that drains the ping process's stderr, not the thread that pings. Anyone reading the cleanup code gets the wrong idea of what is being interrupted. The field should be renamed to say what it does, with no change in behaviour.

RouterPinger starts the ping process and reads stdout on its own thread. It starts a second thread to drain stderr, so a full error pipe cannot stall the process. That second thread is stored in pingThread. In the finally block it is interrupted if it is non-null, and a comment there already notes that interrupting will not unblock a stream read. The name suggests this is the ping itself. That misleads anyone reasoning about the finally block or about which thread may outlive the method.

I am renaming the field to errorReaderThread and updating its assignment, its start call and the null-check and interrupt in finally. I am not touching the stderr runnable, the stdout loop or the interrupt semantics, since this is purely a naming fix. The sibling classes are getting similar naming cleanups. No test is needed beyond confirming the class still compiles and pings behave as before. The field is private, so no other code should refer to it.